The DAP push configuration screen no longer fits the shared fragment base and host callbacks, nor the data the discovery and account screens send back to it. It still calls helpers and a toolbar-title callback under their old names. It also reads the "DISCOVER_RESULT" and "ACCOUNT_INFO" lists as push items, although those lists now carry discovery entries and info rows. The screen should build and behave exactly as before: same title, alerts, retry loops and sort picker. It should also hand the adapter lists of the types those screens actually produce.

This fragment talks to the shared base class and its host in six places. It calls showAlert for the Wi-Fi-down message (request code 12) and for the modify-error message (code 0). It calls checkNetworkAvailability with code 5 when refreshing and again when the user picks retry. It calls showBottomList to open the sort picker with code 74, and it sets its title through host.setToolbarTitle. These helpers are now called showMessageHorizontal, navigateIfNetworkAvailable and showOptionsList. The host callback is setTitle, which other fragments such as ConfigFragment already call on their listener. Until I switch to those names, this fragment is out of step with the base class.

The second problem is the data types. In onActivityResult, case 1 reads "DISCOVER_RESULT" into an ArrayList of PushItem and passes it to adapter.setOrigins. Another method further down does the same with the fragment arguments. Case 13 reads "ACCOUNT_INFO" as PushItem and passes it to adapter.setItemInfo. The senders probably put DiscoveryInfo entries under the discovery key and ItemInfo rows under the account key. ItemInfo is a Parcelable info row with a title, name, id, from, category and arrow flag. getParcelableArrayList is generic and unchecked, so declaring the wrong element type does not fail at the read. It only fails later, when an element is used as a PushItem, or at compile time once the adapter's setters take the real types. I still need to confirm that DapPushAdapter's setOrigins and setItemInfo now take DiscoveryInfo and ItemInfo lists. If they don't, the adapter changes with this.

I could add the old helper names back to BaseFragment as aliases, or convert the incoming lists to PushItem inside this fragment. I prefer neither. Aliases leave two names for one behaviour and let stale callers linger. A conversion would duplicate mapping logic the adapter already owns and would hide any real mismatch between sender and receiver. Calling the current names and declaring the real element types keeps one source of truth. The work here is two imports and a handful of call-site edits.

Nothing about control flow should move. The request codes stay 12, 0, 5 and 74. The alert-and-retry loop keeps working: RESULT_OK on code 5 re-runs the network check with code 5, and RESULT_OK on code 12 reopens the Wi-Fi check. I still need to confirm that navigateIfNetworkAvailable keeps the same argument order (cancel label, retry label, then the boolean), or the dialog buttons would swap. The existing null guards stay as they are. Case 1 still refilters the current items even when no list arrives, getArguments is still checked for null, and case 13 only applies a list on RESULT_OK with non-null data.

Other callers need the same sweep. Any other fragment still using showAlert, checkNetworkAvailability, showBottomList or setToolbarTitle should move at the same time. Every place that puts extras under "DISCOVER_RESULT" or "ACCOUNT_INFO" for this screen should be checked to confirm it puts the types I now read. "ACCOUNT_INFO" is also read elsewhere, for example as a DDPSSID array in ConfigFragment. So the key alone does not imply a type, and I should check only the intents that return to this fragment.

A test should launch this fragment with a "DISCOVER_RESULT" argument list and check that the adapter receives it. It should deliver code 1 and code 13 results carrying lists and check that setOrigins and setItemInfo get those elements intact, and that null data leaves the adapter untouched. It should also confirm the title text, and that the refresh path shows the code-5 dialog and repeats it on retry while the network stays down.